The accessors in DbHolder have names that do not match the DAOs they return. getMsgStore returns the game-user-history store, getPrivateStore returns the account/ticket history, and getCmccStore returns the ucid-game store. Every caller has to remember the mapping, which invites mistakes in login, logout and device-reset code. The holder's accessors and fields should be named after what they actually hold, and behaviour should stay exactly the same.

DbHolder lazily creates a singleton for each DAO. Three of them carry misleading names. The GameUserHistoryDao lives in msgStore, whose only hint is a comment. The AccountHistoryDao sits behind privateStore. The UcidGameDao is called cmccStore. I'll rename each field and getter after its DAO: gameUserHistoryStore, accountHistoryStore and ucidGameStore. I considered only adding comments or adding aliases beside the old getters. I'll do neither, because leaving the old names in place keeps the confusion alive and gives two ways to reach the same store. The lazy-init bodies stay as they are. I'm leaving getUserInfoStore and getHistoryStore alone, since that name mismatch is a separate question.

Since the old getters disappear, every caller has to move over in the same change. That includes LoginCtrl, DeviceVerifier, Accounts, SmartLoginStyler, AccountLoginPage, AccountManager and LoginFacade, plus the tests AccountRulesTest, LoginJobsTest and StartupConfigTest. While I'm in LoginCtrl I'll also rename the local variables uhDao and uhDao2 so they match their types. The project's other callers still need a look so nothing is missed. Nothing should change at runtime. The existing tests already cover it: ticket lookup after login, and DeviceVerifier wiping the account history when the verify code belongs to another install. Those tests should pass unchanged once their calls point at the new accessor names.